Opening a file category or the APK list from the storage analysis can fail when the category holds many files, because the whole list travels as a JSON string in an intent extra and extras have a size limit. The APK clean screen should open and list every file however large the category is.

Today ApkFileCleanActivity takes the "apkfile" extra as the raw JSON array. It wraps it as {"data"=...} so JSONObject can parse it, and builds the grid from that. The sender puts the full list straight into the intent, so a big category makes the extra too large to deliver. A Parcelable or a bigger string would run into the same intent limit. A static field would hold the list only in memory, so I would rather write the JSON to a file in the cache folder and pass just its path. The new helper's save writes the file and returns the path; load reads it back as UTF-8, or returns null if the read fails.

Here I only swap the read for load on the extra's path. The title extra and the "data" wrapping stay as they are. The senders have to change too: analyzeStorageView saves per category and passes the path, and whichever view starts this activity with "apkfile" probably needs the same. DetailFileActivity reads the same way. What happens when load returns null still needs a look. The tests should read the extras through load and check that the expected file paths and names come back.